In the recording tests, any activity a test starts can stay alive if the test fails partway through, and the recording it began keeps taking microphone samples meant for the next test. That makes one failure cascade into confusing failures elsewhere. Every recording activity a test launches should be shut down once the test ends, whether it passed or failed, so each test starts from a clean state.

Right now the test class builds activities through a start() helper that just calls Robolectric.buildActivity(...).setup() and hands back the controller. Cleanup is left to each test: the Bluetooth/phone-call test ends with controller.pause().stop().destroy(), but that line only runs if every assertion before it passes. If an assertion fails, the activity and its recording stay alive, and the next test's fake audio source feeds samples into that leftover recorder.

Instead of wrapping each test in try/finally, I'll have start() remember every controller it creates in a list field and add an @After method that walks the list and runs pause().stop().destroy() on each. That covers every test that uses start() without touching each test's body, and the explicit teardown at the end of the call-state test becomes redundant, so I'll drop it. Some tests may already have paused or destroyed their controller, or the activity may have finished on its own, so driving the lifecycle again could throw; I'll catch RuntimeException per controller so one dead activity doesn't stop the others from being cleaned up or hide the test's real failure. The list is an instance field, so JUnit gives each test a fresh one.

Separately, the activity's startRecording treats an IllegalStateException from MicrophoneChecker.isMicrophoneAvailable() as "unavailable" and shows the busy toast instead of crashing, so that path should be exercised cleanly. The point to pin down is that a test failing mid-recording no longer disturbs the sample counts seen by the next test.